The player wrapper is named after "BraviZo", but it actually wraps AliPlayer, created through AliPlayerFactory. That misleads anyone reading or extending the playback code. Rename the wrapper, its package and the related comments and cache-init naming so they reflect the AliPlayer backend. Playback behaviour must not change.

The wrapper under app.bravizo builds its player with AliPlayerFactory.createAliPlayer and handles AliPlayer callbacks. Its name, its package, the onPrepared parameter and the cache comments in LnsApp all still say BraviZo. Only the identifiers are wrong, so I want a pure rename with no change in logic: the class becomes AliPlayerWrapper in package app.aliplayer, and the cache setup becomes initAliPlayerCache. A typealias or a deprecated shim under the old name would keep stale terminology alive, so I update every caller directly.

LessonDetailViewModel passes the wrapper into BasePlayerViewModel, so it needs its import and constructor call switched. AppBootstrap needs the same switch, and the LnsAliPlayView doc comment should be updated too. Other references probably exist in files I haven't checked, so I'll search the whole project for "BraviZo" and "bravizo". A build is the real test, plus a quick playback check that durationMs still gets set on prepare.